The domain reply models have had their constructor parameters renamed and reshaped across the data layer. The web user provider still builds `GenericReply`, `UpdateUserReply` and `PasswordPoliciesReply` with the old argument names, so it no longer compiles against the current models. Its call sites need to match the models as they are now, with no change to what any call returns: the same status codes, error types and success flags on every path, including the network failure and empty-body cases. Until this is done the build is broken and nothing downstream can be tested.

The provider builds its reply objects with named arguments written against the old model signatures. `updatePassword` passes `accountMobilityErrorCodeType` to `GenericReply` twice: once for the starting value and once after a response arrives. `updateUser`, `getPasswordPoliciesServices` and the private mapper behind `getUpdateUserReply` pass `statusCodeType =`, and the success branch also passes `isSuccess =`. The model classes now take different parameter names, so each of these calls fails to resolve. The cause is only naming. The logic around the calls is fine and should stay exactly as it is.

For `GenericReply` the error-type parameter is now called `cmErrorType`, so I keep the named form and only change the label. The name is unclear to me, but it is what the model declares, and a named argument keeps the two enum values from being confused. For `UpdateUserReply` and `PasswordPoliciesReply` I pass arguments by position: the status alone for the failure cases, and the success flag followed by the status for the success case. Since `UpdateUserReply` accepts both a lone status and a boolean plus status, it probably has a secondary constructor or defaults. I should check that before relying on it. Passing by position also keeps these calls independent of how the status parameter is labelled now. The other providers kept named arguments for their replies under the new labels and went positional only for their request calls, so here I am departing from the pattern the data layer now uses.

Positional arguments carry an obvious risk: swapped values. Here the success flag is a Boolean and the status is a `StatusCodeType`, so a swap cannot compile. That makes positional calls acceptable for these two classes. `GenericReply` takes two enums plus a list, which is exactly where positional calls go wrong, so it stays named.

Behaviour has to stay the same on every path. In `updatePassword`, an IOException still leaves `StatusCodeType.UNKNOWN_ERROR` with `AccountMobilityErrorCodeType.UNKNOWN_ERROR`, not NETWORK_ISSUE, and the comment explains that quirk. Any response still yields NO_ERROR, with the outcome taken from the HTTP code through `fromCode(...)!!`. `updateUser` and `getPasswordPoliciesServices` still start from NETWORK_ISSUE. The update mapper still returns UNKNOWN_ERROR for a null body, the status alone for a non-success code, and the body's `isSuccess` only on success. The other call sites of these models, in providers and presenters, probably need the same treatment, and any test fixtures that build the replies by name need a look too.

Tests should pin down what the rename must not disturb. `updatePassword` should give UNKNOWN_ERROR for both fields on an IOException and NO_ERROR with the mapped status when a response arrives. `updateUser` should report NETWORK_ISSUE when the request throws. A null body should map to UNKNOWN_ERROR. A success status should carry the body's `isSuccess` flag through, and a failure status should leave the flag at the model's default.